The GraphQL model classes implement their JSON parsing and flatbuffer serialization as two overloaded methods both named `a`, which makes the code hard to read and to search. Give these two entry points descriptive, distinct names across all models without changing what they do.

Right now each model, including the ShaderFilter attribution thumbnail model, has two methods called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to its parser's static method. The other takes only the builder, calls beginOperation, and writes the fields; here that means creating the uri string and starting a one-field object. Because only the parameter lists tell them apart, it is easy to confuse the two, and searching for either is useless. I'm renaming them to parseIntoBuilder and flattenModel. Those names describe what each does, and flattenModel matches the existing ModelHelper.flattenModel helper that other models already call.

The bodies stay exactly as they are. These methods are probably overrides of an abstract base-class or interface contract, so the declarations there and every caller need the same rename in the same pass. Otherwise the models would stop overriding anything and would quietly fall back to the base behaviour, or fail to compile. The inherited super.a(...) position helpers are a different method and keep their name. Each model's own parser's static method is also left as it is. A test should round-trip a model through parsing and flattening and check that the output is unchanged.